The RecyclerView adapters are cluttered with explicit casts that the compiler can infer. Examples are casting the element taken from the data list in onBindViewHolder and casting each findViewById result in the ViewHolder constructor. The casts are wanted gone, with no change in behaviour, so the binding code reads cleanly.

In this adapter, onBindViewHolder casts the dataList element to Map before reading the slot. The ViewHolder constructor casts each findViewById result to TextView or RelativeLayout. findViewById is generic on the return type, so the target field's type already fixes the view type. For the list element, the cast can go only if dataList is declared with Map as its element type. I still need to check that declaration. If it is a raw list, dropping the cast will not compile. The same cleanup applies to the sibling adapters for paket, parfum and foto layanan, so I am doing them together to keep the adapters consistent.

The checked cast goes away, but the same cast is still implied by the assignment. A wrong view type for an id therefore still fails at runtime, just as it did before. Nothing in the binding logic changes: the "position + 1" numbering and the null handling of "mulai" stay the same. A build plus a quick screen check that the rows still number and bind correctly is enough verification.